AudioSourceSupplier declares its supplier interface and return type with short, unclear type names, so it is hard to tell what it returns. It should state the standard Kotlin function and RxJava Single types by name, matching the sibling suppliers and caches that are being updated the same way.

Today AudioSourceSupplier extends j2.y.d.j and implements j2.y.c.a with a q3.a.v<AudioSource> type argument. Its invoke() takes the peer connection factory from WebRtcManager and maps it through AudioSourceCreator. LiveRoomMediaSources passes the INSTANCE straight into an ExpiringCache. These short names hide what the contract is. Judging by how invoke() is used, j2.y.c.a is probably a zero-argument function and q3.a.v a Single. The sibling suppliers, VideoSourceSupplier, VideoTrackSupplier and IceServerSupplier, are being moved to kotlin.jvm.functions.Function0 and io.reactivex.Single, so this class should follow.

I will change only the implemented interface and the return type of invoke(). I leave the j2.y.d.j superclass alone, as the video suppliers do. IceServerSupplier moves to Lambda instead, but I am not pulling that in here. The invoke() body stays the same. It still needs a check that the factory's y(...) returns a Single whose type fits the new signature, and that ExpiringCache accepts a Function0 for its supplier. A compile and a quick check that the audio cache still builds a source are enough to test it.